Binding ids 5, 6 and 7 currently convert to null in the data binding mapper's id-to-name lookup, because only ids 0–4 are known. Layouts now also bind "serialDescription", "view" and "viewModel", and these need to resolve to their names like the existing variables.

Right now InnerBrLookup has a SparseArray of binding-variable names, sized 5, filled in its static block for ids 0 to 4: "_all", "factEvent", "personRelation", "serial" and the entry at 1. Any id beyond that returns null. The layouts now declare the variables serialDescription, view and viewModel, which probably get BR ids 5, 6 and 7 after serial. Any lookup of those ids by name-based tooling or debugging code returns null, even though the ids are valid. I want the table to match the BR class exactly and not be patched ad hoc.

I add the three entries in order after "serial" and raise the initial capacity to 8 so it matches the entry count. I also update the doc comment to say ids 0–7. A SparseArray grows on its own, so capacity only matters for consistency. I still need to check that the BR constants really are 5, 6 and 7 and in this alphabetical order. A test should pin down that ids 5–7 map to their names and that an id of 8 still maps to null.